Fox gives the wrong result for numbers ending in 8 when the 8 cannot take 2, such as 128, which should print -129. Lunch mixes its debug trace into standard output, so the count it prints cannot be read cleanly. Both outputs should be correct and clean.

In Fox, the branch that raises the rightmost non-9 digit and flips the sign only fires when the last digit is '9'. Its search for that digit starts at length-2, so the last digit is never a candidate. A number like 128 therefore falls into the other branches. I'll send a trailing '8' into the raise branch too, except when the digit before it is '0', and start the search at the last index. That way the 8 itself becomes the digit that is raised, and 128 gives -129 while 129 still gives -139. The first branch needs the matching guard so 128 no longer enters it. The test should pin 128 → -129 and also 1008 → 208, so the '0'-before-'8' exception stays on the old path. The existing cases must still give the same results.

Lunch prints "Limit: …", the status list on every solve call, and "Reseni nalezeno" all to stdout. The test had to skip over that noise by reading lines[0] and the last line. I'd rather not delete the trace, because it is useful for debugging. Sending it to System.err keeps it available and leaves only the counter on stdout. The test then asserts that the whole stdout is exactly "1".